The countdown timer code in the Boggle board screen is confusing to read. A local variable called `millis` actually holds whole seconds, and a comment has to apologise for that. The field holding the timer's TextView is named `timer`, which is easy to confuse with the CountDownTimer it lives inside. The names should say what the values are, with no change to what the user sees.

Inside the anonymous CountDownTimer, `onTick` divides `millisUntilFinished` by 1000 and stores the result in `millis`. A comment notes that despite its name it holds seconds, and `min` is then taken as `millis / 60`. I'm renaming it to `seconds`, which makes the comment pointless, so I'll drop it. I'll leave `sec`, computed straight from `millisUntilFinished` as before, alone. Folding it into `seconds % 60` would be tidier but goes beyond a pure rename. The arithmetic, the zero-padding when `sec < 10`, and the red colour when `millisUntilFinished < 11000` all stay exactly as they are.

The TextView field `timer` sits inside an object that is itself a timer, so I'm calling it `countdownTimer`. It still looks up `R.id.timer`, and every use in `onTick` and `onFinish` has to follow, including setting `R.string.s1` text and the DKGRAY colour. The `timerIsOn` flag and the `score` view keep their names. This is behaviour-neutral, so a test only needs to confirm the displayed text is unchanged: for example 0:10 in red once under 11000 ms, and the finish text and colour afterwards. The code must also still compile.